Every screen built on the shared list-activity base class names the same base hooks differently. The layout id, title, three visibility flags, setup step, filtering query and results callback all vary from screen to screen. That makes the base contract hard to read and easy to break when overriding. This content-search screen should use the same names that the other search, presenter and sponsor screens use.

This activity overrides the base hooks under its own names: getLayoutResId, getScreenTitle, shouldShowSortMenu, shouldShowSearchBar, shouldShowBackButton, setupHeader, searchItems and showResults. The apps-search, presenter-details, booth-sponsor and universal-search screens are moving to one vocabulary together: setup, filterItems, onItemsLoaded, isFilterEnabled, isSearchEnabled and isHeaderEnabled. getLayoutId appears among them too. I rename the overrides here to match. In the same pass the sort-menu flag becomes isFilterEnabled, the search-bar flag becomes isSearchEnabled and the back-button flag becomes isHeaderEnabled. All three still return false, setup stays empty, and the bodies of filterItems and onItemsLoaded keep their logic.

The methods carry @Override, so the compiler flags any name the base class no longer declares. I still need to check that the base class really declares getNavTitle, and that the flag mapping matches what the base class does with each flag, not just the names. A test should open the screen and check three things. The header, search bar and filter menu stay hidden. The title shows the content-manager string. A filter query still fills the list through onItemsLoaded.